When a job folder holds stray copies such as BEAM03.IN.bak, monitor01.out.bak or VARIANCE01.OUT.bak, they are counted as beam, finished-shot and variance files. The shot counts and the status report come out wrong. Only the real files should count, so status and DB updates reflect the actual job.

In RaptWorkload the FilenameFilter compiles "BEAM[0-9][0-9].IN" and calls find(). That search is unanchored and the dot matches any character, so any name that merely contains such a substring gets accepted. A backup like BEAM03.IN.bak counts as an extra beam input. RaptJob has the same flaw in its VARIANCE and monitor patterns.

I could switch to matches(), but findFile in RaptJob goes through find() too. Anchoring the regex with ^ and $ and escaping the dot fixes it in the pattern and keeps every call site as it is. In RaptJob I also need to read monitor.out from workDir instead of the process working directory, or a running shot shows up only when the process working directory holds a monitor.out.

The test should copy real files to .bak names and then check the reported counts: shot 2 RUNNING, Remaining shots 1, and Shot 3 listed once.